The site service still reaches into the application context through accessors that no longer fit the consolidated context. The date format for JSON output comes from the key store. The task queue for site tasks comes from the cache region. The services handle is typed as the old Services class. The context now offers one system configuration, one crawl context and one service registry. Site listing, single-site JSON, site task enqueueing and site removal should use these, so the service compiles and behaves like its sibling services.

Right now SiteServiceImpl builds its Gson helper with a DateAdapter fed by locator.getKeyStore().getDateFormat(). It does this in two places: when it serialises the list from getSiteDao().findAll(), and when it serialises a single table. Two other methods, including removeSite, put a ParamSet carrying the siteId onto locator.getCacheRegion().getTaskQueue(). removeSite also holds locator.getServices() as a Services so it can drop the site from getSiteCache().

The AppContext interface now exposes getSystemConfig() and getServices() returning ServiceRegistry. Sibling classes such as CrawlUrlServiceImpl and CrawlerQueueService take the date format from getSystemConfig(), and CrawlUrlServiceImpl and BackupExportTask take the queue from getCrawlContext().getTaskQueue(). I also expect the old accessors to be going away, so this file must follow them or it stops compiling.

The fix is a straight substitution. The date format comes from getSystemConfig().getDateFormat(), and both enqueue paths use getCrawlContext().getTaskQueue(). The local in removeSite becomes a ServiceRegistry. I'm not adding a helper for the repeated Gson setup, because the other services still inline it and I'd rather keep this change to the accessor move.

The rest of each method stays as is: the null and empty checks, the builder.create() call, the siteId string conversion and the true return. Two things still need a look. I should confirm that ServiceRegistry still offers getSiteCache(), and that the crawl context's task queue is the same queue the workers drain, so that site tasks are not silently dropped. A test should pin two things. Serialised dates must follow the system config's format. Adding or removing a site must leave exactly one ParamSet with the right siteId and task on that queue.